The initial-state supplier still reads PortfolioDefaults.DEFAULT_INDEX and PortfolioFormats.PATTERN, only to force those classes to load, and then throws the values away. The portfolio code around it is being reworked, so this supplier should stop depending on those two classes. Its cases must still return the unit value as they do now.

Right now, cases 8 and 10 read PortfolioDefaults.DEFAULT_INDEX into a local and case 11 reads PortfolioFormats.PATTERN into an a6.k_2 local. The comments say these reads exist only to initialize the classes. Every one of these cases then returns e5.y_2.a and never uses the value. So these reads, along with the two imports, are the only tie between this supplier and those classes. I'll set the locals to plain values instead: 0 for the index and null for the pattern. That removes the reference while leaving each case's control flow and return value exactly as they are. I'll drop the two imports too. I'm not deleting the locals in this pass because keeping them makes the case bodies match their comments. That said, the comments now describe class initialization that no longer happens, so they should be reworded.

The behavioural difference is that PortfolioDefaults and PortfolioFormats are no longer initialized as a side effect of these cases. If any static initializer there registered state that other code relies on, that would probably break, so I still need to check those classes before removing them. A test should call cases 8, 10 and 11 and check that each returns e5.y_2.a. It should also confirm that the supplier loads even where those classes are absent.